On the home screen, pulling to refresh leaves the refresh spinner running forever when the home request fails, either with a network error or a response without a 200 code or data. The indicator should stop in those cases so the screen doesn't look stuck.

Right now the pull-to-refresh listener restarts both home requests, and the indicator is only completed when both results have arrived and been merged. The home request's success callback stores homeData only when the code is 200 and data is non-null. Otherwise it does nothing about the indicator, and its onError just prints the stack trace. So a failed home request means the merge condition is never met, and onRefreshComplete is never called. I'll add an else branch that calls recyclerView.onRefreshComplete() when the response is bad, and the same call in onError.

Completing the refresh on the failure paths is more direct than trying to force the merge step with partial data. I'll also update the listener comment to describe the new rule. I'm not touching the other request's failure paths here, though they probably have the same gap and still need a look. A test should confirm the spinner stops after a non-200 response, a null-data response, and an exception from the home request.